The `isLocalOnly()` override in ElementProperties10 decides whether an element holds content that belongs only to the diagram. It asks `containsLocalOnly()` of its references, voices, comments and tagged values, while other element classes ask a different question. Every element type should answer this consistently, using diagram ownership of children.

Right now `isLocalOnly()` here goes through the `references`, `voices` and `comments` collections. It casts each entry to `ModelElement35`, returns true as soon as one reports `containsLocalOnly()`, and applies the same check to `taggedValues` before falling back to `super.isLocalOnly()`. Sibling classes use other predicates. Some call `isModified()`, some `isDirty()`, and ProjectMetadataElement calls `isLocal()`. ModelElement3 already calls `isOwnedByDiagram()` on some collection entries. So the meaning of "local only" differs by element type, and ownership is the probable intent.

I'll replace `containsLocalOnly()` with `isOwnedByDiagram()` in all four checks. The loop structure, the null guards and the final super call stay as they are. Other element classes need the same swap for their tagged values, guard, trigger, specification and template bind info. Any remaining `isLocalOnly()` overrides still need a look. A test should build an element with a single diagram-owned comment, reference, voice, or tagged value set and expect true. The same element with no diagram-owned children should defer to super.